On the video call screen, the ongoing-call notification stays in the status bar after the user comes back to the call screen, and it also outlives the call once the screen is destroyed. The media player is not released either. The notification should appear only while the user is away from an active call, and it should go away when the call screen closes.

At present MyVideoActivity's onResume only calls enterIncallMode. Nothing clears the notification posted under CCP_NOTIFICATOIN_ID_CALLING. onDestroy only calls logoutEc, so a finished call leaves that notification behind. It also leaves mMediaPlayer holding its resources. In onResume I will call checkNotification and then cancel the calling ID. I am relying on checkNotification to make sure mNotificationManager is set before use, and I should confirm that it really does. In onDestroy I release mMediaPlayer if it is non-null and cancel the notification.

In onDestroy I guard mNotificationManager with a null check instead of calling checkNotification. Creating a manager only to cancel a notification that was never posted would be pointless. The activity can also be destroyed before any notification existed. Cancelling an ID that is not posted is harmless. A test should check that the notification is gone after a resume and after a destroy. It should also check that destroy does not crash when the player or manager was never created.